A few names in the crop view manager say the wrong thing. The compression setting is called a "quantity" when it is a quality, and the download helper is named as if it returns a Bitmap when it returns a Uri to a cached file. Readers get misled about what the code does. The names should match the behaviour without changing what the code does.

VKCropViewManager has a companion constant COMPRESS_QUANTITY set to 100 and passes it to bmp.compress with PNG format. That argument is a quality value, so "quantity" is simply the wrong word. The private helper getBitmapFromURL downloads the image, decodes it, writes it as PNG into a file in reactContext.cacheDir named after the URL's last path segment, and returns a Uri? for that file. The only thing handed back is the Uri, which the coroutine passes to view.setImageUriAsync on Main. So I'm renaming the constant to COMPRESS_QUALITY and the helper to getImageUriFromURL. The helper is private to this class, but the constant is a public member of its companion. The constant is probably referenced only here, but I'll search the project to be sure before renaming.

This is purely cosmetic. The value 100, the PNG format, the cache-file naming, the IOException handling and the dispatcher switch all stay as they are. I'm not touching the known quirk of same-suffix URLs sharing a cache file here. Alongside this I'm doing similar clarity renames in the toast, sound player, health and pose code. A test doesn't need new assertions. Existing behaviour, meaning the image loads into the crop view from a URL, should just keep passing and the build should compile.